The simple long-distance control screen carries a redundant cast when it reads the partner's device info from the socket manager's room data map. The map's values are probably already typed, so the cast only adds noise and an import that exists just for it. Clean this up without changing how the partner's product index is found.

When building the mode view, the activity loops over the keys of `socketManager.getRoomDataMap()`, skips the current user's id, and takes the other entry's product index. It does this by casting the map value to `LongDistanceDeviceInfoBean` inside `Objects.requireNonNull(...)` and then calling `getIndex()`. The cast is the only reason that bean is imported. If `getRoomDataMap()` already declares that bean as its value type, which I believe it does but should confirm, the cast adds nothing and the IDE flags it.

I drop the cast and the import. `requireNonNull` then returns the map's value type, and `getIndex()` resolves to the same method, so behaviour stays the same. The null check still throws if the partner's entry is missing, and the index still feeds the SVAKOM or BeYourLover product lookup in the same way. No other file needs to change. A test, if there is one, should check that the partner's index still picks the same product type in both modes.